On the save screen, pressing back simply closes the screen, and the user loses the enhanced result without any warning. Back should instead open the save warning sheet so the user can save or save as pro. Its "still exit" button should take them home, but today it saves with an ad, and the premium button does the same when it should lead to the subscription screen. Saving the bundled demo result should go through the same image-loading path as other results. The save-to-gallery-then-share flow and the share preview both need tests that prove they work.

Right now `BackCallback` puts kind 1 and kind 3 in the same branch, so the back press on the save screen just calls `finish()`. The existing test even asserts `isFinishing()` after tapping `btnBack`. `SaveWarningDialog` already lays out save, save pro, save premium and still exit. But `onPremiumSaveClick` and `onStillExitClick` both call `helper?.saveRequestedWithAd()`, so "still exit" actually saves. Its click wiring also goes through an unclearly named helper, and it reads `AppPrefs.isAlwaysAllowed` as a property rather than calling it.

I'll split kind 3 out in `BackCallback`. It will cast the target to `SaveActivity` and show `SaveWarningDialog` with `helper = activity.holder` on the activity's `supportFragmentManager`. In the dialog, premium goes to `goToSubscription()`. Still exit starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so home is not stacked twice. The click wiring moves to the `setOnClickAction` extension. The dialog also needs a view binding for `dialog_save_warning` that exposes the four buttons. Because `helper` and `helper.activity` are both nullable, still exit does nothing except dismiss when they are missing. I'd rather have that than crash.

The demo save currently decodes the drawable with `BitmapFactory` and passes it straight to `ImageSaveUtils.handleBitmap`. I'll load it with Glide instead: as a bitmap, with `DiskCacheStrategy.NONE`, into `ResultBitmapTarget` with action 3, so demo results take the same save path as real ones. The old comment warns that Glide's `into()` wants the main thread. I still need to check which dispatcher this coroutine block runs on and make sure the request is issued where Glide accepts it.

The back test should click back, idle the main looper, take the latest dialog, click `btn_still_exit`, and check that `MainActivity` is the next started activity. For saving, I'll grant `READ_MEDIA_IMAGES` and set `is_first_run` to false so no first-run ad gets in the way. Then I click `btn_save`, wait for the next activity, and assert that it is `ShareActivity`. The file at `resultPath` must be non-empty, and the first insert must target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll run this once with a real PNG and type "Dehaze", and once with `try_demo` 1 to cover the Glide path. Since Glide loads asynchronously, the share test should poll until `img_preview` has a drawable before checking the chooser.